When a power station is the building, opening the choose-enchant window crashes with a null pointer exception if any enchant item has no resource id, unless the building is a cash building. Items without an id should simply be removed from the list, and the window should open normally.

For power stations, the window walks every enchant and decides whether to drop it from mEnchants. The current expression computes the negated OR of isCashBuilding() and the four getResId().contains(...) checks, and only ORs in the null-id flag at the very end. Java evaluates left to right, so for a non-cash building with a null getResId() the first contains() call runs on null before the null flag is ever read. The existing comment even says so. Only when isCashBuilding() is true does the short-circuit save it.

I'll reorder the condition so mustRemove comes first. Short-circuit evaluation then stops at it when the id is null, and none of the contains() calls run. That is the smallest fix. It keeps the existing single expression and the same keep/remove outcome for items that have an id. A separate early-continue guard would work too, but it adds more structure than this needs. Nothing changes for a null-id item in a cash building: it was already removed, because the negated OR is false there and the trailing flag still makes mustRemove true. That matches what the flag was meant to do. I'll update the comment to match.

A test should cover a power station that is not a cash building, given a mix of null-id and valid enchants. It should assert that nothing throws, that the null-id items are gone, and that the four allowed enchant kinds remain.